The launcher code passes no-argument callbacks around as a project-local `ValueProvider` interface. The Kotlin/Compose APIs it calls expect Kotlin's standard zero-argument function type. Callbacks should use that standard type everywhere, so they interoperate without a private adapter interface.

In `ActionChooserContent`, the remembered value is cast to `ValueProvider` before it goes to `ActionPickerKt.SelectionDialog`. The same pattern shows up in `BackupRestoreKt`, `SelectableEntryItem`'s `clickable` call, and holders such as `TypedHolder`, `ModifierHolder` and `SynchronizedLazy`. Lambda classes like `UuidSupplier`, `DefaultProvider`, `FalseLambda` and `PrivacyPolicyLauncher` implement `ValueProvider` with a `produce()` method. Compose and Kotlin call `invoke()` on `kotlin.jvm.functions.Function0`, so a separate interface cannot be handed to those APIs. I am switching every use to `Function0` and renaming `produce` to `invoke`. Wrapping each callback in an adapter would only add a layer.

In this file the swap is small: the `ValueProvider` import becomes `Function0`, and the cast before `SelectionDialog` changes. That only compiles if `SelectionDialog` itself now takes `Function0`, which I still need to check. Any leftover `ValueProvider` implementers or callers across the project need a look too. A test should confirm that dismissing the selection dialog still runs the remembered callback.